The completion handler for the Verify Apps check that ViewModelActivity runs on every resume is unreadable. It is written against opaque single-letter types and method names, and it wires the follow-up request by hand through pending results, converters and a completion source. No one can tell what it does or change it safely. I want the same behaviour expressed through the public SafetyNet and Tasks APIs. When the check succeeds and Verify Apps is off, the user is asked to enable it, and the outcome is ignored. The activity and the no-op listener must work with it.

Today the listener implements an opaque callback type. In its single method `a`, it only proceeds when `task.m()` is true. It then casts `task.i()` to a response and reads a boolean through another cast, `((c.h.a.d.h.d.b) response.a).f()`. When that flag is false it builds a client from the activity and pulls an api object from a shared static field. It calls `Objects.requireNonNull` on that object without using it further. It then queues a request on the client's api client and assembles a `b0` converter, a status converter, a task completion source and an `a0` bridge by hand. Finally it attaches `NoOpCompleteListener.INSTANCE` to the resulting task on a fixed executor. From the comments and the structure, this is the SafetyNet "is Verify Apps enabled" answer followed by an "enable Verify Apps" request, but none of the names say so.

The cleanest way to recover that meaning is to implement `OnCompleteListener<SafetyNetApi.VerifyAppsUserResponse>` directly. Inside it I use `task.isSuccessful()`, `task.getResult()`, `isVerifyAppsEnabled()` and `SafetyNet.getClient(activity).enableVerifyApps()`. I attach the no-op listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I could keep the manual pending-result plumbing and only rename locals, but that keeps the fragile casts and the converter wiring, which the public client already does. The hand-built chain goes away, and so does the `requireNonNull` on the static api field. Since that value was never used beyond the null check, dropping it changes nothing except the possible NullPointerException.

The edge cases stay the same. An unsuccessful task does nothing, and so does a successful one with a null result. The follow-up runs only when the flag reports Verify Apps as off. Its outcome is still discarded. Callbacks still run on the main thread. Because `getResult()` is only called after `isSuccessful()`, it does not throw for a failed task.

Other places have to move with this. `ViewModelActivity.onResume` currently builds the same kind of chain by hand and hands the result to `RequestCompleteContinuation`. It needs to call `SafetyNet.getClient(this).isVerifyAppsEnabled()` and register this listener on the main-thread executor. `NoOpCompleteListener` has to implement the public `OnCompleteListener` with `onComplete`, or it cannot be passed to `addOnCompleteListener`. It stays raw, so expect an unchecked warning at that call. A test should mock the task and the SafetyNet client. It should check that a failed task, a null result, or Verify Apps already on produce no `enableVerifyApps` call. When Verify Apps is off, it should check that `enableVerifyApps` is called once and the no-op listener is attached with `TaskExecutors.MAIN_THREAD`.